Several UI test classes each carry a private copy of the same small helper: wait until the app starts another screen, check that it is the expected activity, and hand back that intent. PaperTest has one, OrderTest another with a slightly different signature, and LoginTest writes the steps out inline. The shared test base already offers an equivalent check. The copies should go, and every test should use the one shared check, so that a change to how "the next screen opened" is verified happens in one place. Test behaviour and assertions must stay the same.

Right now PaperTest defines a private `started(cls: Class<*>)`. It loops through `waitFor` until `nextStarted()` returns a non-null intent, asserts that the intent's component class name equals `cls.name`, and returns the intent. `open()` passes that intent to `Robolectric.buildActivity(...).setup()`. The tests call it directly in several places: navigating from a paper list row to `TestPaperInfoActivity` and checking the paper or publish id, and navigating from a finished-test row to `WebActivity`, where the returned intent is dropped and only the side effect matters.

OrderTest has nearly the same helper, except it is generic over `Class<T>`. LoginTest repeats the three lines inline for `MainActivity`. AppTestBase already has `expect(...)`, and WxPushTest's WeChat response helper uses it to wait for the target activity and return its intent, so the capability is already shared.

I will delete `started` from PaperTest and call `expect(cls)` everywhere it was used. That covers `open()`, the two `TestPaperInfoActivity` checks in the list test, the single-expression assertions for "P-003" and "P-002", and the bare `WebActivity` call. I could instead promote one of the `started` copies into the base class. But that would leave two helpers with the same meaning side by side, and the base one is already in use. Reusing `expect` is the smaller move. I still need to confirm that its contract matches `started`: that it waits with `waitFor`, compares on the component class name, and returns a non-null `Intent`. If it differs, for example by matching differently or asserting something extra, the tests would quietly change what they check.

Some edge cases. `open()` keeps its `@Suppress("UNCHECKED_CAST")` and its `T : Activity` bound, and `expect` has to accept a `Class<T>` there. Its use with `Class<*>` in WxPushTest suggests it takes a wildcard class. The `WebActivity` call ignores the return value, so `expect` must do its asserting itself rather than leave it to the caller. That is probably already so, since WxPushTest relies on it the same way. The order in which intents are taken off the queue must not change. Each call should still consume exactly one started intent, or the later `TestPaperInfoActivity` check in the list test would read a stale one.

Other files move the same way. OrderTest drops its generic `started` and switches its `buildActivity` calls and the `CounselorDetailsActivity` check to `expect`. LoginTest replaces its inline block with `expect(MainActivity::class.java)`. While I am consolidating, WxPushTest's private `fromWeChat` moves into AppTestBase, because OrderTest's payment flow needs the same WeChat round trip. Its `app` reference becomes `RuntimeEnvironment.getApplication()`. The `MMessageActV2`, `ConstantsAPI` and `ContextWrapper` imports follow it into the base class, which already imports `Bundle`, and these and `Bundle` come out of WxPushTest and OrderTest wherever they are no longer used. The `Intent` import in PaperTest and LoginTest may become unused and needs a look.

No new test is needed. The proof is that the existing suites pass unchanged: the same activities are expected, the same ids ("P-001", "PUB-001", "P-003", "P-002") are read from the intents, and the `WebActivity` data bean assertions still hold. A wrong activity still fails with a class-name mismatch, because that check now lives only in `expect`.